getReadAccess in PCEConfiguration is supposed to hold readers back while the configuration is being initialized. Today it does not actually wait for a running init: it spins for a bounded number of passes and can return while init is still mid-flight. Readers should block until a running init has finished.

getReadAccess loops while access is false and errorCounter stays below maxNrOfPasses (100). Each pass enters synchronized(this), traces if isTraceActivated is set, and increments the counter. The comment already admits that this only enters the monitor of this object. That is probably not the lock init holds, because init runs under the class monitor. So the passes never contend with init and finish almost instantly. A reader can fall out of the loop after 100 passes while initialization is still going on.

I want each pass to synchronize on PCEConfiguration.class, the monitor init holds while it runs. A pass then blocks until init leaves. When the next loop check sees access, it reflects the finished init. I'm keeping the 100-pass bound as the fallback and rewriting the comment to say so. I prefer this to adding a separate lock or a timed wait because it reuses the existing monitor and keeps the change small. Whether init really is static synchronized, or otherwise locks the class, still needs a look. A test should start a slow init in one thread and check that getReadAccess in another does not return before init completes.